LegacyRecoveryActivity still casts every field of its diagnostics binding back to a view type (FrameLayout, TextView) before using it. This is noise that makes the code look like the binding is untyped. The binding's fields should be used directly, so the activity reads cleanly and the same as the other screens.

In onCreate the activity inflates DiagnosticsLayoutBinding. It then casts binding.root to FrameLayout for setContentView, casts tickerView to TextView to call setSelected(true), and casts messageView to TextView for the log text. The comment there already says the binding exposes root, ticker and message views. So the casts are probably left over from when the fields were plain views, and I need to confirm that the binding declares them with usable types. setContentView accepts any View, and setSelected exists on View, so those two casts do nothing. The log assignment needs messageView to actually be declared as a TextView. Once the cast on root is gone, the FrameLayout import has no use and goes too.

The same cleanup is going on in ArchiveActivity's presence check and IntroActivity's listener and animator calls. Those stay in step. The intro binding's comments lose the claim that every field is cast back, but the briefing is still cast to a TextView for the typewriter. Behaviour doesn't change. The content view, the ticker marquee selection and the fixed message text stay the same, so the check is that the screen still compiles and shows its text unchanged.